The address form's validation toasts pass a bare 0 as the duration, and the profile edit screen does the same. Readers have to know that 0 means the short duration. The calls should name the intended short duration explicitly, with no change in what users see.

The validation method checks username, address and phone for empty text. It also checks whether the province spinner sprro has a selection. Only the first problem found gets a Toast, and bfalse is set true only when all checks pass. Every Toast.makeText call passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the code doesn't say so, and lint flags raw ints where a duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is readability, not a behaviour change. The messages, their order, the first-failure-only reporting and the lack of focus movement all stay as they are. ModifyUserActivity has the same pattern in its name, phone and email checks, so I'm updating it too for consistency. A test only needs to confirm that each empty field still shows its message with the short duration.